The image binding adapters import their image-loading and utility types under short, unclear names such as `e.d.a.e.b_2`, `h_2`, `K`, `G`, `s` and `o_2`. Nobody reading or reviewing the file can tell which library class a call goes to, whether `h_2` is a request-options type or a transformation base class, or what `s.b` selects. Other files in the app have the same problem. I want these references to use the real, readable library class names, such as Glide's `DecodeFormat`, `RequestOptions` and `BitmapTransformation` and the utilcode `ConvertUtils`. Loading behaviour, rounding and cache keys must stay exactly as they are.

Today every image adapter in this file builds a rounded transform with a radius from `G.a(...)`. It then asks `GlideFacade` to load a file or URI with `PREFER_ARGB_8888` or `PREFER_RGB_565` and wraps the transform with `h_2.c(...)`. The two local-image adapters also skip the memory cache, pass `s.b` as the disk cache strategy and use `c_2.d()` as a transition. The three transform classes extend `e.d.a.e.d.a.h_2`. They validate the radius with `l_2.a`, encode the key with `e.d.a.e.l_2.b`, crop and round through `K.a` and `K.b`, and hash with `o_2.a` and `o_2.b`. All of this works. The problem is only that none of these names says what it refers to.

The cause is the import block and the type references. Each short name maps to a concrete class. `b_2` under `e.d.a.e` is Glide's `DecodeFormat`. `e.d.a.i.h_2` is `RequestOptions`. `e.d.a.e.d.a.h_2` is `BitmapTransformation`. `K` is `TransformationUtils`, `s` is `DiskCacheStrategy`, `c_2` is `DrawableTransitionOptions`, `e_2` is `BitmapPool`, `e.d.a.k.l_2` is `Preconditions`, `e.d.a.e.l_2` is `Key`, `o_2` is `Util`, and `G` is utilcode's `ConvertUtils`. The same mapping already applies in the other files I am touching: `ImageOptions` now extends `RequestOptions`, and `BeanImageLoader` names `DecodeFormat.PREFER_ARGB_8888` directly. So I map each type reference to its readable class name.

I limit the work to type and package names and leave member names such as `.c`, `.a`, `.b` and `.d()` as they are. Renaming those would mean reasoning about every overload, which is a larger and riskier change, and this pass only aims to make each call's class clear. An alternative is wrapping the calls in local helpers with readable names. That would hide the problem instead of fixing it, and it would add indirection to every adapter.

There are a few places to be careful. The old file had two different classes called `h_2`, one imported and one written fully qualified as the transform base. That is why the subclasses spelled out the base class. I keep `BitmapTransformation` fully qualified in the `extends` clauses and import `RequestOptions` normally, so the two never look alike again. `Key` is referenced fully qualified where the old code used `e.d.a.e.l_2.b`. The old code also had a separate `l_2` for `Preconditions`, so the readable names remove that ambiguity as well. The static imports of the two decode formats have to move to `DecodeFormat` too, or the `format(...)` calls will not resolve.

Nothing should change at runtime. The radius values (2, 4, 6 and 8 dp), the key strings such as "homeActivity" and "topCourseImage", the corner arguments passed to `TransformationUtils.a`, and the `hashCode` formula are all untouched. That matters because the shared keys between `bindActivityImage` and `bindProblemImage`, and between the two top-course adapters, depend on the radius bytes to keep cached results apart. The same renaming has to be done consistently in `ImageOptions`, `RefreshHeaderView`, `BeanImageLoader`, `UserInfoEditActivity` and probably other files, so the project compiles against one set of names.

The main check is that the project still compiles and that the overridden `a(BitmapPool, Bitmap, int, int)` still overrides the base method. A test should confirm that each transform produces the same `hashCode`, `equals` result and key bytes as before for a given radius and key. It should also confirm that transforms sharing a key but with different radii still compare unequal. Finally, a quick visual pass over the home, course and local-image screens should show the same corner rounding.